The Google Calendar intro screen exposes text for its "next" button but nothing for a back button. Users need a back button on the intro pages with its own label. The view model should also follow the project's newer base-class and navigation package conventions so it builds again.

GoogleCalendarIntroViewModel currently imports DisplayAction from the old `navigation` package and overrides `state` on ScreenViewModel. The sibling view models, ZenveDexViewModel and SelectPronounsViewModel, are moving to `app.navigation.DisplayAction` and to a `viewState` override. This class therefore probably no longer compiles against the updated base class. I'll switch the import and rename the override, keeping the value as Scene.ScreenState.StatsScreen. NextClickEvent stays a DisplayAction.

For the back button I'll add a label next to `nextButtonText`, again as a MutableLiveData holding a string resource id, here R.string.google_calendar_sync_back. Holding it as LiveData rather than a hard-coded string lets the fragment bind it and lets the label change later, for example on the first page. That resource string probably has to exist in the resources. The layout or fragment needs a look to bind it. A test should check that `viewState` is StatsScreen and that the initial labels are the next and back resources.